The checkout screen's cart handlers are harder to read than they need to be. Each of the increment, decrement and remove-item paths computes the new order total into a throwaway local and only then copies it into the shared cart total. The remove path also keeps a separate local for a price string that is used once. These one-use temporaries make it harder to see that the item count, the cart-wide count and the order amount move together. I want the handlers to read as direct updates of the cart state, with exactly the same totals, counts and display as today.

Today every quantity handler in the adapter callbacks follows the same pattern. The decrement branches handle setMeal and subSetMeal when count is above 1, and the increment branches handle them when count is below 100. Each branch calls StringUtils.BdSubtract or StringUtils.BdAdd on String.valueOf(BookDinnerSelect.OrderAmount) and the item's price string. It stores the result in a local float named s1 and then writes s1 into BookDinnerSelect.OrderAmount on the next line. The removal method does the same with s3 for the final subtraction. It also keeps a String s1 holding StringUtils.getString of the price, which exists only to be passed into StringUtils.BdMul.

Nothing about the results is wrong. The trouble is readability. The comments around these branches stress that the item count, BookDinnerSelect.Count and OrderAmount must change together, because submit checks only Count and OrderAmount. Pushing the OrderAmount update through an extra name makes each branch look like it does more than it does. It also reuses the name s1 for a float in one place and a String in another, which is needlessly confusing. So I want to assign the helper's return value straight to BookDinnerSelect.OrderAmount, and pass the price string straight into BdMul when computing s2.

I considered a further step: pulling the four increment and decrement branches into one shared helper, since they differ only in the price source and the sign. I'm not doing that here. SetMeal and SubSetMeal are separate types with their own getPrice and setCount. Unifying them would mean touching more than this file, and that would blur a change that should be purely mechanical. Inlining keeps each branch readable in place and makes the diff trivially checkable.

The edge case that matters is evaluation order, and it holds. In the inlined form, the right-hand side still reads the current OrderAmount before the assignment overwrites it, exactly as the two-step form did. In the remove path, s2 is still computed from the item's count and price before setCount(1) resets the removed object. The final subtraction still comes after the list changes, as the existing comment says. BookDinnerSelect.Count is still decremented by count afterwards. The boundary conditions are untouched: decrement stays at count > 1 and increment at count < 100. The calls to adapter.notifyDataSetChanged() and tv_totalprice.setText also stay in the same place. Since the old locals were declared float and assigned directly into OrderAmount, the types already line up, so no cast or conversion is introduced.

The same kind of cleanup applies to the Bezier evaluator in the dish detail screen. There, evaluate stores getBezierPoint's result in a final local pointF only to return it on the next line. I'll return the call directly so the two screens read consistently. Beyond that, nothing else needs to change. No signatures move, and the StringUtils helpers are called with the same arguments.

For verification, a test should pin down the cart totals rather than the structure. Starting from a known OrderAmount and Count, incrementing a setMeal and a subSetMeal should raise Count by one and OrderAmount by the item price each. Decrementing should do the reverse and be refused at count 1. Incrementing should be refused at count 100. Removing an item whose count is greater than one should subtract count times price from OrderAmount and count from Count, and leave the removed object's count at 1. The displayed total text should match OrderAmount after each step.